One branch of the dispatch function, case 23, appends a parameter name with a list of values to a URLBuilder by calling an opaque helper on the URL parser's file-level class. The call is hard to read and ties the code to a helper that is not a real API. It should express the intent directly through Ktor's public URLBuilder interface, with the same result.

Right now case 23 in DispatchFunction's invoke casts target to URLBuilder, p1 to String and p2 to List<String>, then passes them to URLParserKt.a. From the argument shapes it probably appends every value under that name to the builder's parameters. I don't know whether the helper goes to encoded or decoded parameters, so I need to check what it does before I replace it, or values could be escaped twice or left raw. My working guess is the encoded side, because the parser should be handing over raw query text.

The plan is to call appendAll on target.encodedParameters with the same name and list, keeping the same casts, and to drop the URLParserKt import. Any other callers of that helper still need checking. A test should check that a name with several values, including characters that need percent-encoding, ends up in the built URL exactly as before, and that an empty list changes nothing.